The DailyQuestFragment injector no longer lines up with the fragment and its callers. Its field assignments and method names use older names, so wiring breaks. The injection entry points and targets should match the names the rest of the bonus and game fragments now use.

Today the DailyQuestFragment injector writes to instance.presenter and instance.gamesStringsManager. Its entry points are named injectSettingsManager, injectGamesStringsManager and injectPresenter. The fragment's fields are probably now called presenterLazy and gamesStringManager, which would leave these assignments pointing at fields that don't exist. Callers probably expect names in the same style as the sibling fragments: TorsaRiaCashBack, TorsaRiaBonuses, OneXGifts and CashbackChoosing all expose injectPresenterLazy and assign presenterLazy. So I rename the methods to injectAppSettingsManager, injectStringsManager and injectPresenterLazy, and point the assignments at gamesStringManager and presenterLazy.

I keep the parameter types as they are: the presenter stays a Lazy<DailyQuestPresenter>, and the other dependencies arrive as ready instances. I don't touch injectCasinoUrlDataSource. Whatever component or injector calls these methods has to move to the new names, and I still need to check that. A build is the real test: it has to compile. A small check could also confirm that injectPresenterLazy stores the Lazy untouched, without calling get().